The rename dialog's confirm action creates the playlist status coroutine block with a different argument order: captured values first, then an optional continuation, then the kind. The status lambda class cannot be built that way today. It should accept that form and behave exactly as it does now.

PlaylistStatusLambda is a suspend (CoroutineScope) -> Unit. Its primary constructor takes kind first, then block, value (a Long) and state. Its invoke dispatches on kind. The confirm-action code probably builds the block as (captures…, completion, kind), so it has nothing to call. I'll add a secondary constructor with that shape: block, value, state, a nullable Continuation<*>, and an Int kind. It delegates to this(kind, block, value, state).

I'm not reordering the primary constructor because other call sites probably rely on the kind-first order. The completion argument can be dropped. invoke is an ordinary suspend override, so the caller's continuation arrives when the block runs, not at construction. Null has to be accepted there. The kind must still match a branch in invoke's when.

A test should check that a block built the new way, with the same kind, block, value and state, behaves like one built with the primary constructor. It should also check that passing a null or non-null completion makes no difference.